The service has no way to read, prune or update the managed-lease ack outbox through EngineConfig. When it accepts or acknowledges a lease, it needs to see pending entries, drop every entry of a given lease, and replace a lease's earlier entry with the new one. Each of these must be a single consistent write to the stored outbox.

EngineConfig kind 0 already has readLeaseAckOutbox and saveLeaseAckOutbox. The save takes a qd0 whose i method receives the current entries and returns the new list, so it is a read-modify-write in one call. The service works with a LeaseFilter predicate that matches entries by leaseId, and with a LeaseUpdate that returns the list minus the same lease's entries with the new ack appended last. Nothing on EngineConfig accepts those directly. I add three methods. pending returns readLeaseAckOutbox. removeIf wraps the filter in a qd0 that keeps the unmatched items. apply wraps update.invoke in a qd0. I route both writes through saveLeaseAckOutbox rather than reading and then saving separately, so the service never holds a stale copy between the two steps.

I do not wrap removeIf's input in a null check the way LeaseUpdate does. So saveLeaseAckOutbox probably has to hand over a non-null list; I still need to check that. Tests should cover these cases. removeIf drops all entries of one lease and keeps the others in order. apply on an empty outbox yields the single new ack. apply over an older entry of the same lease leaves one entry, placed last.